SubstitutionAction depends on the project's own runtime helpers: the BaseLambda base class, Checks.areEqual for null-safe equality, and UnitValue as its unit result. Other callbacks are moving onto the standard Kotlin runtime types, and this class should match them. Its behaviour must stay exactly the same for every kind: 0 appends a layout result, 1 applies substitution text, and any other value sets the showing flag.

Today SubstitutionAction extends BaseLambda and implements UnaryFunction. In the branch that applies new text, it uses Checks.areEqual to compare the incoming string with current.substitution. When a cache is present it resets that cache's size, measuredSize and measured flag, then takes UnitValue.INSTANCE into a local that is never read. All three helpers duplicate kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit. Sibling callbacks such as TokenSyncAction, RecycleBinUpdateAction and CopyResultCallback are being switched to those standard types, so I'll make the same swap here and not keep a private copy.

The work is a one-for-one replacement with no change in logic. The base class becomes Lambda and UnaryFunction stays. The equality check becomes Intrinsics.areEqual, which is also null-safe, so a null str or substitution should still compare the same way. The unused unit local becomes Unit.INSTANCE. The imports of app.checks.Checks, app.function.BaseLambda and app.lang.UnitValue go away. Before I drop the BaseLambda import I still need to check whether anything else in the class relies on BaseLambda, such as an arity constructor argument, because it has to fit Lambda's constructor. A test should confirm that kind 1 still skips the update when the text is unchanged, including when either value is null. It should also confirm that a changed string still resets the cache, and that the step after either branch still runs.